The dashboard lists for corporate contributions, applied jobs, professional service enquiries and managers sometimes stop loading more pages. Once one page request finishes, whether it succeeds or fails, the screen refuses to fetch the next page, so pagination stalls until the screen is reopened. Every finished request, including failed ones, should let the next page load again, so users can keep scrolling through their dashboard lists.

Each paginated loader in MyDashboardViewModel has an in-progress flag: filterpackagesApiInProgress, myJobsApiInProgress, myProfServiceApiInProgress and myServiceApiInProgress. These probably guard against duplicate page requests. The loaders build apiParams with the next page number, call the auth API service, apply schedulers and subscribe with an RAObserver whose onSuccess handles the paginated response. If a flag is not cleared on every terminal path, for example on error, or if the observer does not clear it at all, it stays true and every later page request is skipped. I need to check how the observer callbacks handle these flags today.

Rather than putting a reset in each onSuccess and onError override, where a branch can be missed, I'll add doFinally after compose(applySchedulers()) in each of the four chains and set the matching flag to false there. doFinally runs on success, error and disposal, so a request cancelled when the view model clears also releases its flag. Because it sits after the scheduler compose, the reset should happen on the observer's thread, though that is worth confirming. Any existing per-callback resets stay correct and become redundant. A test should make each API call fail and then confirm the next page request actually goes out, and do the same after a successful page.